The address picker screen looks up its search results list with findViewById in two places, even though the rest of the activity uses synthetic view references such as map_view. The location bubble inflation also goes through a throwaway local. Please tidy these spots so the screen reads consistently and the now-unused import goes away. Showing and hiding search results must behave exactly as before.

Right now, when the search text is cleared, ChoseAddressActivity calls findViewById<RecyclerView>(R.id.search_recycler) and hides it, then hides the keyboard. After the input tips request is sent, it looks up the same view again and shows it. Elsewhere the class already refers to views through synthetic properties; locationSuccess passes map_view as the inflate parent. So the explicit lookups are the odd ones out, and they are the only reason the RecyclerView import exists. I'll switch both to the search_recycler synthetic property and keep the existing gone() and show() extension calls. That needs the synthetic import for the layout to already cover search_recycler. It probably does, since map_view comes from the same mechanism, but I still need to confirm the id sits in the layout the activity inflates. Once the lookups are gone I'll drop the RecyclerView import. In locationSuccess, the local named type holds only a LayoutInflater and is used once, so I'll chain LayoutInflater.from(this).inflate(...) directly into myLocationView.

Behaviour should not change. The debounce still removes message 2003 before anything else. The empty-text branch still hides the list and the keyboard. The list still becomes visible after requestInputtipsAsyn. A quick check worth doing: clearing the field hides the results and the keyboard, typing shows them again after the delayed search, and the location marker still inflates with map_view as its parent.